The garden game CP view no longer matches the APIs it calls. The store's current user is now read as a property rather than through a call, and the lock's scale animation is now named as a pulse rather than a bounce, so this view falls out of step with the rest of the codebase. It should use the current API names and keep the same avatars and animation.

GardenGameCpView loads the user's own avatar into keyIcon in one state and into glowIcon in another. Both loads go through AuthSession.store.currentUser().realAvatar, calling currentUser as a function. In the animation loop, while the lock SVGA plays, it also starts GardenAnimator.playBounce(scaleView) and then waits 2000 ms. Around it, callers are being moved to renamed or reshaped APIs: loadUrlBitmap takes callback instead of block, checkGiftAndContinue takes onContinue and onCancel, and Threads.postDelayed becomes runDelayed. Against the updated store and animator, this file probably no longer compiles.

The fix is narrow. I read currentUser as a property in both branches and call playScalePulse(scaleView).start() where the bounce started. The cancel-before-restart loop, the delay, the click listeners and the cpMember avatar on sparkIcon all stay as they are. I should check that playScalePulse returns something with start() and looks like the old bounce on scaleView, and that currentUser is never null. A test or manual check should confirm that both states still show the user's avatar as a circle and that the lock pulses every cycle.